Several Compose UI classes, including the upgrade header card, still reach layout helpers and the UI node factory through opaque holder names such as d1.g_2, f_2 and e_2, with calls like nodeCompanion.a(). Nobody reading the code can tell which calls set sizes, which add padding and which build layout nodes. These references should point to the real Compose layout and node entry points, so the code reads like ordinary Compose. Rendering must stay exactly the same: sizes, padding, line limits and colors.

In the upgrade header row, the node factory comes from d1.g_2.n, typed as d1.g_2.a_2, and its a() method is called. The icon is sized through androidx.compose.foundation.layout.f_2.t with Dp.l(24). The text gets start and end padding of 4 and 6 through e_2.m, with the default mask 10. Read against the surrounding code, the node companion is the ComposeUiNode companion and a() is its constructor getter. The layout holders are the size and padding helpers. Their names are unclear, so a reader has to work out what each call does.

I am keeping the composable bodies as they are and changing only the references. The node companion becomes androidx.compose.ui.node.ComposeUiNode.Companion, called through getConstructor(). f_2 becomes SizeKt and e_2 becomes PaddingKt. The short member names t and m stay, and so do every argument, default mask and flag value such as 48/252 and 3120/24576/376820. The alternative is to keep the odd names and add comments, but every caller would still depend on symbols that say nothing. Renaming the method names too would widen the scope and risk mismatched signatures, so I leave them alone.

The same substitution has to happen everywhere these names appear: the regional brand footer, the action header row, and the additional info item, which also uses c_2 for the background and K_2 for the Epoxy collector. Files that imported the old holders need the new imports. In this file the names are fully qualified, so the import list probably needs no change, but I should still check it. Nothing in the behaviour changes, so the key check is that everything compiles. A screenshot or layout test of the header card should confirm the 24 dp icon, the 4/6 padding, and the single-line text in the background color.